After the credit result dialog offers to double a reward, the server can refuse the doubling. The button then changes to "Try again". If the retry then succeeds, the dialog updates its image and text to show the doubled reward, but the button still reads "Try again", and tapping it asks for the doubling again. Once the retry is paid, the button should go back to its original label, and tapping it should close the dialog. A repeated tap must not request another doubling.

In CreditDoubleDialog the observer on the view model's getDetailRetryLive handles a completed result by swapping doubleImage to the doubled icon and writing the doubled amount into creditInfoText. When the error code is 2 it shows an unknown-error toast and dismisses. Nothing in the completed branch touches getButton. The failure path probably relabels it to common_btn_try_again and points its click at another retry, and that state survives the success. The user ends up with a paid doubling and a button that still offers to retry.

My fix is to capture getButton's text when the observer is set up, before any failure relabels it. In the completed branch I restore that text and replace the click listener with one that just calls dismiss(). I could look the label up again from resources, but capturing the live text keeps whatever label the dialog was built with. I don't have to copy the builder's logic. Setting a fresh listener matters as much as the text, because the retry listener would otherwise stay attached.

The test in CreditFragment2Test plays the cat to get a reward and records a video ad whose retry count is reward + 1, so the server refuses. It waits for the button to read "Try again", then sets the retry count to reward and clicks. It waits until credit equals before + 2 * reward, and asserts the button text matches the original label. A second click must leave the dialog not showing, which pins down that the button closes the dialog rather than retrying.